Recognition of handwritten seat numbers and scores with the smart pen loses strokes and can take the app down. Dots written while a seat-number request is pending are thrown away. A recognizer result that is not a number throws an exception that nothing catches. The background checker never stops, so each opening of a paper leaves one more behind. Page-change image saves run off the main thread. Multi-area answer regions are not mapped to their page. Pen connection failures happen silently. Every written stroke should be recognized once, and bad results and failed connections should give the user a clear prompt.

wlineThread polls every 80 ms. When start is set and no dot has arrived within the idle limit, it handles whatever startType says. For "seatNo" it appends the closing -1,0 to sbuilder and sends the text to handLineLanguage4Https. Only after the call returns does it clear start and replace sbuilder. Any dot appended during the request is therefore discarded with the old buffer. The "score" branch already swaps the buffer before the call, but it clears start afterwards. That can wipe out a start that new dots set during the request, so those dots sit unsent until more writing arrives. The two places that flush pending score strokes on a question change build the string and reset the buffer by hand. The dot callbacks and the worker touch sbuilder, start, startType and now with no coordination.

I want one synchronized helper that closes the buffer with -1,0, swaps in a fresh StringBuilder, clears start and returns the text. All four places that send strokes will use it. Making processEachScoreDots and processEachFunctionDots synchronized on the same monitor keeps an append from landing between the read and the swap. Marking the shared fields volatile lets the polling loop see updates from the callback thread. I prefer this to moving the existing seatNo reset in front of the request. A plain reorder would still race with appends. It would also leave the flush code on question change with its own slightly different copy of the logic. The "submit" branch keeps its own reset for now.

The existing comment admits that Integer.parseInt throws a NumberFormatException that the try does not catch. On the worker thread that probably ends the thread or the process. I'll widen both catches to include NumberFormatException. For seat numbers I'll post a "请重新输入" toast through runOnUiThread so the student knows to write again. The loop also gets an exit. A volatile wlineRunning flag, set to false in onDestroy, stops it. Otherwise every onCreate adds a thread that lives as long as the process.

The pen callback that detects a page change calls saveCurrBookJPG, and it touches mViewPager and the fragment. Since it runs off the main thread, I'll post that work with runOnUiThread. handlePageId is overwritten right after, so I have to capture it into a local first, or the save would use the new page. The end-of-question path that calls saveCurrJPG gets the same treatment. Its first argument becomes true, and I still need to confirm against saveCurrJPG what that flag controls. Location conversion handles answerArea but not the answerAreas list. Each entry there needs the pageId set and locationConvert applied, or multi-area questions won't match dots.

In the 369 case, a connectPen failure currently falls into an empty catch. I'll log it with LogUtil and show "智能笔连接失败". That Toast assumes the code runs on the main thread, which is probably true for a Handler there but deserves a look. penAddress still changes only on success.

Tests should pin down the following. Dots written while a seat-number request is pending arrive in a second request and are not lost. Each stroke set is sent exactly once, ending in -1,0, with no doubled marker in the flush-on-question-change path. A non-numeric recognizer result produces the prompt, and the worker keeps running. After onDestroy the worker thread ends. A page switch saves the image under the old page id. A question with several answer areas maps all of them to its page.